The SDK monitor reporter drops the extra JSON payload on every API-error and SLA report. Its init also accepts a config whose report URL list cannot be read and carries on with a monitor that has no app id. Reports should carry their extras, and a config like that should fail to initialise.

Today the API-error and SLA paths in SdkMonitorReporter check their inputs, then call monitorApiError and monitorSLA with null as the last argument. The `jo` the caller prepared is lost, so extra fields never reach the monitor. The fix is to pass `jo` through in both places. Nothing else in those methods needs to change.

In the init path, the code reads the report URLs and calls SDKMonitorUtils.setDefaultReportUrl inside a try. If that throws a JSONException, the catch block only resolves a tag string and falls through. It then removes the key and goes on to build a monitor with a half-read config. The fix is for that catch to return false, the same way "not json" already fails. The test needs updating to match. Dispatching init with "{}" should now give null instead of "". A config that has the resolved key mapped to ["u"] should still give "", and the monitor should then be looked up by that URL list. Any callers that relied on the lenient fallback probably need a check too.